When the Pangolin network is started with no configuration or no appKey, the adapter configuration returns without ever telling MoPub's listener, so initialization seems to hang. It should report a configuration error. Ads should be requested only once the network has its credentials.

Right now `initializeNetwork` in the adapter configuration logs "Missing configuration to initialize adapter" or "Missing appKey" and returns, and the comment there admits the listener is never notified. I'll make both early returns call `onNetworkInitializationFinished` with `ADAPTER_CONFIGURATION_ERROR`, as a start that throws already does. A failed start should also leave the adapter able to start on a later call. The configuration test should then expect three error callbacks and no SDK start. It should also check that a throwing start followed by a good one gives an error and then `ADAPTER_INITIALIZATION_SUCCESS`, with a single recorded SDK start.

The ad adapters probably now depend on the network having been started with credentials, so `checkAndInitializeSdk` with ad data alone is not enough. The interstitial and rewarded tests need to start the network the way MoPub does before loading. I'll put a static `startNetwork(Activity)` in `RecordingHost`, next to the activity setup helper. It calls `initializeNetwork` with `Map.of("appKey", "5001")` and a no-op listener, and needs a `java.util.Map` import. The tests should pin down that a load before the network starts makes no request, and that loads work once it has.